The media screen misbehaves in three ways. If any file in a batch fails to upload to OSS, the batch never finishes: the progress dialog stays open and the files that did upload are never attached to the case. When videos are hidden, the list shows no media at all instead of only leaving out the videos. In one branch of the result handling, code keeps running after the activity has already called finish(). A failed upload should still let the batch complete and attach whatever succeeded. Hiding videos should hide only videos. A finished activity should do nothing more.

Most of the trouble is in the upload callback. The OSS upload path hands each file's outcome to one OSSCompletedCallback. onSuccess posts to the UI thread, adds the object key to fileList and the createTime to fileCreateList, and increments number. When number reaches waterMarkList.size(), it dismisses mProgressDialog and, unless isDeleteUpdata is set, appends the attachments. onFailure only shows a toast. So a single failed file leaves number one short forever. The dialog never closes, and the successful uploads are never appended.

The cleanest fix is to count a failure as a finished upload. I'll have onFailure call onSuccess(request, null). That way completion is still counted in one place, on the UI thread, and the existing comment about serialising updates there stays true. In onSuccess, a null result means failure. In that case only number is incremented, and nothing goes into fileList or fileCreateList. This keeps the two lists index-aligned, which appendCaseAttachment relies on. I could have added a separate failure counter and compared the sum of both counters, but that would split the completion check across two callbacks for no benefit. The javadoc on number and the comment near addWaterMark both say it counts successes, so they must change to say finished uploads.

Edge cases come next. If every file fails, number still reaches the watermark list size and the dialog closes. But fileList is empty, and appending an empty attachment set, or running initLocation just for that, makes no sense. So I'll guard the append with fileList.size() > 0 alongside the existing isDeleteUpdata check. A partial failure appends only the keys that succeeded. The user has already seen a toast for each failure. The onFailure toast already covers a null clientException by falling back to the serviceException message.

The listing loop has a separate bug. With isShowVide false, the loop hits continue for every item that survives the thumbnail check, so the page ends up empty. The intent is clearly to skip only videos. I'll make the condition also require FTPUtils.isVideo(localPath). I still need to confirm that isVideo recognises the extensions this screen actually produces. The first-kept-item logic on page one is unaffected, except that it now sees images when videos are hidden.

Around the branch that ends in finish(), execution currently falls out of the inner if and carries on into code after the enclosing if/else. That probably touches views or state of an activity that is shutting down. Adding a return after that block stops it. I should check that nothing after it was meant to run in that branch.

Tests should pin down a few cases. A batch of N uploads where one fails must dismiss the dialog and append exactly N−1 keys, with matching createTimes. A batch where all uploads fail must dismiss the dialog and append nothing. Cancelling via isDeleteUpdata must still append nothing. The list with videos hidden must contain the images and none of the videos.